The Facebook ads code refers to SDK types by single letters (a, c, d, l) and calls methods like a(...), i(), j() and k(). Nobody can tell what these are without digging into the SDK. The code should use readable names for the ad, error, listener and native-ad types and their methods, with no change in behaviour.

Right now the loader builds an `l` from the context and placement id, registers a `d` through `nativeAd.a(...)`, and then calls `loadAd()`. On `onError(a, c)` it reports `listener.loadFailed()`. On `onAdLoaded(a)` it starts a background thread. The click and impression callbacks do nothing. The banner uses the same unclear names, and so does `NativeAdData.nativeAd`. I want these to read as `Ad`, `AdError`, `AdListener` and `NativeAd`, with `setAdListener` in place of `a(d)`. Java has no type aliases. A wrapper layer around each type would only add indirection, so renaming the types at their source and updating every reference is the simplest route.

Nothing else should change. The callback bodies, the thread, the `loadAd()` call and the `loadFailed` path all stay exactly as they are. The rename has to reach every user in one step or the build breaks: `NativeAdData`, the banner (`getAdTitle`, `getAdBody`, `getAdCallToAction`, `AdChoicesView`), the example's `NativeAd.serve` call, and the banner test. Other call sites still need a look. The existing tests should keep passing unchanged apart from the type names. They should still check the served title, body and call-to-action text, that the ad-choices child is an `AdChoicesView` with its gravity, and the cover size.